The scratch-card screen keeps its live database listeners running after the user leaves it. The wallet, player-device and scratch-card subscriptions, along with the recycler adapter, are never detached. So callbacks keep firing into a destroyed activity, and each visit to the screen adds another set of listeners. Leaving the screen should fully stop these subscriptions. Then the closed screen does no background work, holds no leaked references, and stale callbacks cannot act on views or state that are already gone.

MyScratchCard attaches three ValueEventListeners with addValueEventListener. One is on walletdb in the creation path, one is on a Players/<uid> reference built inside checkdevicelogin, and one is on scratchDb in checkScratch. The return value is thrown away each time. The Players reference is also a local variable in checkdevicelogin, so nothing could remove that listener later even if it wanted to. The FirebaseRecyclerAdapter gets startListening but never stopListening. Together these keep the activity reachable and keep callbacks firing after it is finished. Every new visit stacks another copy of each listener.

My fix keeps the ValueEventListener handles that addValueEventListener returns, in fields walletlistener, devicelistener and scratchlistener. I turn userdb into a field so the device-check reference survives the method. Then I add onDestroy, which stops the adapter and removes each listener from the reference it belongs to before calling super. I pick onDestroy over onStop/onStart because the listeners are attached once during setup and not on each start. Moving them to onStart would mean restructuring how they are attached. MyReferrals and AllTransaction get the same treatment, so this screen stays in line with them.

There are edge cases. If onDestroy runs before checkdevicelogin or checkScratch has attached its listener, then userdb, a listener field, or the adapter could be null. I need to check that all of them are set unconditionally during creation, or add null guards. A test should open and close the screen several times and confirm no extra listeners or callbacks remain after destroy. It should also check that changing wallet or scratch data after closing triggers nothing on the destroyed activity.